The binding classes look up child views through a helper called ViewFinder, and its package differs from class to class: viewutil, util or ui. All of them should use the standard view-binding lookup instead, so that the bindings share one consistent, library-supported dependency and no longer rely on scattered local helpers.

RecyclerBinding2 finds contentList by calling ViewFinder.findChildView(R.id.contentList, root), which comes from the viewutil package. Sibling bindings import a ViewFinder from util or ui, so the same job goes through several local copies. androidx.viewbinding.ViewBindings.findChildViewById does this lookup and already belongs to the view-binding library these classes implement. I will switch to it. Its argument order is reversed, with the root view first and the id second, so I have to swap the arguments at each call site. I will add the ViewBindings import and drop the ViewFinder import.

The null check, the contentList error message and the cast stay as they are. This only holds if the two lookups behave the same way, which probably means a direct-child search that returns null on a miss. I still need to check that. ToolbarBinding, FilterPanelBinding, PlayerControlsBinding and RecyclerListBinding4 need the same edit. A test should inflate each layout and confirm that binding succeeds, and that a missing id still raises the error naming that view.